Uploading a captured photo fails badly in two cases. If the chosen file can't be decoded as an image, the upload task breaks instead of reporting a problem. If the server answers with an error status, the user gets no clear message. Both cases should show a plain "上传失败，请稍后重试。" so the user knows to retry.

In the upload task's doInBackground, BitmapFactory.decodeFile(strings[0]) can return null when the file is missing or not a decodable image. That null goes straight into bitmaptoString, which probably throws a NullPointerException. The visible catch handles IOException, so that exception probably isn't caught there. I want to return the failure text right after decoding when bmp is null. That skips building and sending a request with nothing in it.

For the network call, the body is read only inside the isSuccessful branch. A non-2xx reply leaves finalResult null and the body unread. I'll read response.body().string() into a local content once, straight after execute(). That consumes and closes the body on every path, and the JSON parsing then uses that string. I'll add an else branch so a non-2xx status also yields "上传失败，请稍后重试。". The UploadBabyPicActivity upload task has the same shape and gets the same body handling plus a null-bitmap guard, though it returns null there. Tests should cover an undecodable file path and an HTTP error status, and check that a "0000" response still behaves as before.